Two problems on the vaccine detail screen. First, if I pick a new date and then tap the "not done" box, the screen forgets the date edit when deciding whether anything changed, so backing out may not save or prompt. Second, when a vaccine has no description, the wrong section is hidden: the empty description area stays on screen and another input area disappears instead.

Right now the "no" checkbox handler calls checkDataChanged(null, vaccineStatus), and a null newDate makes checkDataChanged skip the date test, comparing only status, name and remark. If the user has already picked a date into selectedDate that differs from vaccineItem, that difference is ignored and hasChanges can end up false. I could pass selectedDate at that one call site, but making checkDataChanged fall back to selectedDate whenever newDate is null fixes every caller that passes null. The date test is then skipped only when both are null, meaning no date was ever chosen, which keeps the old behaviour in that case. The javadoc and the call-site comment both describe the skip, so they need rewording. I should probably check other null callers to make sure none relied on the skip.

The description problem is simpler. When vaccineItem.desc is empty the code hides input2Layout, but the view that holds desText is detailsLayout, so that is the one to hide. Tests should check that a picked date followed by tapping "no" sets hasChanges true. With no date ever picked, the result should stay as before. An empty desc should hide detailsLayout and leave input2Layout visible.